The mini-split control screen still calls into several small helper singletons: one for device-rule display lists, one for the multi-zone auto-mode check, and one for deciding whether another comfy rule blocks the one being enabled. That logic is being consolidated into fewer shared helpers across the mini-split control screens, and the scattered objects are going away. Until this screen points at the consolidated helpers, it will not build and will drift from its sibling screens. The comfy, comfy-max and mode-selection flows should keep behaving exactly as they do today.

Right now this fragment reaches into four separate singletons. When a user taps comfy or comfy-max and the latest activated rule is not enabled, it opens an overlay list built by DeviceRulesHelper.INSTANCE.getDevDisplayList or getDevRuleMaxDisplayList. The arguments are a flag, a rule-type number (7 or 9), the model's comfy temp or comfy max, the context, and, for comfy, a trailing boolean. When a mode of type 0 is chosen, it asks MultiZoneModeHelper.INSTANCE.isDeviceMultiZonePartAndIsModeAuto whether auto mode should be refused for a multi-zone split, and if so shows the auto_mode_for_multi_zone_fail alert. In two places it takes ComfyRuleChecker.INSTANCE into a local variable typed ComfyRuleChecker and calls decideOtherComfyDisableMsg. There is also a spot that already uses ComfyMessageHelper.INSTANCE directly for the same method.

The need comes from the consolidation elsewhere. The sibling fragments are moving their decideOtherComfyDisableMsg calls to ComfyMessageHelper and their range checks from RangeCheckHelper to ComfyMessageHelper.checkIfIsInRange. They are also renaming the thermostat-config builder owner from FreezePointConfig to ThermostatConfigParser. Rule display lists now belong to MyRulesManager, and the multi-zone check to MultiZoneHelper. If I leave this fragment on the old names, it will break as soon as those objects are removed. It also already mixes the old checker with ComfyMessageHelper, which is confusing.

I plan a rename-only pass. I swap each receiver and keep the method names, argument order and argument values identical, so the call sites behave the same provided the new owners carry the same implementations. I need to confirm that MyRulesManager exposes both display-list methods with the same signatures, including the extra boolean on the comfy variant. I also need to confirm that MultiZoneHelper takes the multi-zone split id and original mode value just as before. I could have added thin forwarding methods on the old objects instead. That would keep them alive for no benefit, and the other screens are updating their call sites directly, so I follow that.

The ComfyRuleChecker locals need extra care. I am keeping the declared type ComfyRuleChecker and assigning ComfyMessageHelper.INSTANCE to it. That only compiles if ComfyMessageHelper is a subtype of ComfyRuleChecker, probably an interface it implements, or a type alias. I need to check that before relying on it. If it does not hold, I would change the local's declared type or inline the call the way the sibling fragments do.

Edge cases depend on the semantics staying the same. A null message from decideOtherComfyDisableMsg still means there is no conflict. The last argument is still 1 only when the mode equals the Freeze_Point default value, otherwise 0. The type constants AppUtils.TYPE_COMFY and TYPE_COMFY_MAX still pick the right message. The isEnabled == 1 branch still goes straight to doComfyAction or doComfyMaxAction without opening the list. Any remaining import of the old helpers in this file also needs to go, and I should search the project for other leftover references.

A test should pin down that enabling comfy or comfy-max with a conflicting rule still produces the same alert text and action. With no conflict, the action should proceed. The overlay lists for rule types 7 and 9 should contain the same entries as before. Choosing auto on a device in a multi-zone split should still show the refusal alert, while a device outside one should go through doActionWithMode.